In the exam details screen, the field that holds the complete, unfiltered list of exam questions is called `examDetailsListall`. The name is hard to read, breaks camelCase, and looks too much like `examDetailsList`, which holds only the unanswered questions. Readers can mix the two up when working on this screen. The field should get a clear, conventional name that says it is the full set. Behaviour must stay exactly the same.

The activity keeps two lists built from the same query response. `examDetailsList` is passed through `filterList`, and the comment says that once every question is answered the exam is done and its result opens. The other list, `examDetailsListall`, keeps the raw `exam_details()` result and goes to `AdapterExamDetails` next to the current question `examDetailsList[counter]`. The lowercase "all" suffix makes the full list read like a typo of the filtered one. That is a real risk, because passing the wrong list to the adapter would quietly change what the adapter sees. I'm renaming it to `allExamDetails` so the unfiltered meaning comes first in the name and is clearly different from the filtered list.

The field is private, so the rename stays inside this class. It touches the declaration, the `ArrayList()` initialisation in setup, the assignment in the query callback, and the argument to the adapter constructor. No other file needs to change. I'm deliberately not renaming `examDetailsList` to something like "filtered…" at the same time. That one is used in more places, including the `counter` indexing and the `isNotEmpty()` check, and keeping this change small keeps it purely cosmetic. No new tests are needed. A build will confirm no stale reference is left, and the screen should behave exactly as before.